The video preview view holder builds its Compose content through a hand-built composable lambda object with a hard-coded numeric key and a separate lambda class. That makes the content hard to read and risky to change. The content should be written as ordinary composable code that plays the preview video and reports impressions for the bound item.

Right now `VideoPreviewViewHolder.bind` calls `setContent` with a `ComposableLambdaImpl` built from the magic key -1774728298, a `PreviewComposeLambda` instance carrying the holder, a 0 and the impression item, and a `true` flag. What that lambda draws is unclear from here. Presumably it is the preview video plus impression tracking, and that needs a check before I replace it. Code like this depends on Compose internals and is fragile, so I'll express it directly. The new content is a `Box` with `Modifier.fillMaxSize()` that holds `ProductPreviewVideo(controller, item)` and `ComposeImpressionWrapper(item)`.

The `DisposeOnDetachedFromWindow` strategy and the "fresh content on each bind" contract stay as they are. `PreviewComposeLambda` probably becomes unused and may be deletable. The animated text lambda elsewhere is getting a similar cleanup to a plain `Text` call. A test should check that binding a `ProductDetailImpressionItem` shows the video driven by the holder's `controller` and records an impression. It should also check that rebinding with a different item replaces the content.